When loading more NFTs in the list fails or never comes back, the list still acts as if the next page had been loaded. The page counter moves forward as soon as the request goes out. Later scrolls then skip a page, and the user never sees those items. The page counter should only move forward once a page has actually arrived. A failed load-more can then be retried for the same page.

Right now onLoadMore increments pageIndex before it calls assetPresenter.loadAssets. It does this so showAssets sees pageIndex > 1 and appends to the list instead of clearing it. The side effect is that pageIndex already claims the next page even when the request fails or no result is delivered. The next onLoadMore then asks for the page after that, and one page is silently lost. I want to keep the page being asked for separate from the page that has been shown. I'll add a private requestedPage that onLoadMore sets to pageIndex + 1 and passes to loadAssets. showAssets copies it into pageIndex when a result actually comes in. That runs near the top, beside the lastTimestamp assignment and before the list is rebuilt, so the existing pageIndex > 1 append check still works. I'm not rolling back in an error callback, because I would have to go through whatever failure paths the presenter has, and that still needs a look.

reloadFirstPage has to reset requestedPage to 1 along with pageIndex. Otherwise a stale load-more value would overwrite the reset when the first page arrives and make it append. There is still a possible race: a load-more reply that arrives after a reload may carry the wrong page number. Tests should check that pageIndex stays the same after an undelivered load-more and that a retry asks for the same page. They should also check that a successful load-more appends and moves pageIndex forward, and that a reload clears the list.